The study center screen no longer fits the reworked base activity that every screen now shares. Its title-bar hook does not match the base class, so the title text and the "change book" button are not set up the way other screens now do it. It still relies on helpers that have gone from the shared code, and the pay flow has no way to open the online payment page. The screen should build and behave like the other migrated screens: correct title bar, user info loaded, and payments opening in the in-app web page.

Right now StudyActivity overrides a title hook called initTitle, where it sets the "group study" title and a right button wired to ChooseBookClickListener. In onCreate it calls initViews() and, when chosenBookName is empty, asks NetBookModel.getChooseBook() for a book straight away. The new BaseActivity has a different contract. Its setContentView(int) scales the inflated layout and then runs initTitleBar(), an empty protected method that screens override. An @Override on initTitle no longer matches anything in the base class, so the override has to become initTitleBar. BannerWebActivity goes through the same move: its onSetup becomes initTitleBar, and its isNetworkConnected checks become isNetworkAvailable.

The comments in onCreate say this screen is built in code, with the title bar on top and the body below it in one vertical layout. That probably means it never goes through setContentView(int), so the base class never calls the hook for it. I will call initTitleBar() myself from onCreate where initViews() is called now. That call has to happen after the views exist, because setTitleText and setRightButton look up the titlebar ids, and the base class quietly skips a view it cannot find. I also set instance = this at the start of onCreate. That way any code that reaches the screen through its static field, such as the callbacks that write into its TextViews, gets the live activity rather than a stale or null one.

The book-chooser request in onCreate goes away. I am adding a bookChooserOpened flag so the screen can tell whether the chooser has already been shown. The rest of the file still needs a look to confirm that the prompt for a missing book now happens in one place and only once, rather than on every create. For loading user info I switch from StudyUserMsgCallback to StudentInfoCallback. The base class now holds a shared static studentMsg, and the new callback probably fills it. I still need to check that it also updates the counts and name on this screen.

formatCount turns a count into a string in units of 万. Short values (three characters or fewer, the default "0" included) come out as "0.1万", and a null or empty count as "0.0万". I am removing it from this class. Before that, I have to search for callers, since any code that still formats the study counts would fail to compile. For payments, PayActivity's listener here is StudyPayListener. I am giving the activity a package-level startPay(type, showShare, title, url, image) that hands off to the base class's openWebPage. Type 0 then opens the payment page in the app's web screen. Keeping the method thin leaves any web-page logic in one shared place instead of copying it into this screen.

A test should check four things. The title text and the change-book button are present after onCreate. The static instance points at the created activity. User info goes through the new callback only when the network is available. startPay with type 0 opens the web screen with the title and URL it was given. A further check should confirm that a user with no chosen book still ends up at the book chooser exactly once.